The money formatting helpers in MoneyFormatter read awkwardly. The two-decimal formatter builds an argument array and copies it before calling String.format, and the fen-to-yuan converters store the result in a temporary variable only to return it on the next line. Tidy these methods so they are easy to read, with exactly the same output, locale behaviour and fallback handling as today.

Today formatTwoDecimals builds a "%.2f" format string and an Object array holding the boxed double. It then passes Arrays.copyOf of that array to String.format and returns a local. The copy achieves nothing, because varargs already produces an array, so calling String.format("%.2f", value) directly gives the same call. It still uses the default locale, and I keep the comment that says so, since the device-dependent decimal separator stays. Once that copy goes, the Arrays import has no other use and can be dropped. The two fen converters parse with NumberUtils2.parseDoubleSafe, divide by 100.0, and format with DecimalFormat("0.00"). In each, the formatted value goes through a temporary "result". I return the expression directly, passing it through stripTrailingZeros where it applies, and leave the parsing, division and empty-input guards alone.

This is a pure readability cleanup, so I change no behaviour and rename nothing. Tests should pin down that "150" gives "1.50" and that text which does not parse gives "0.00". The stripping variant should keep its current output. formatTwoDecimals should match String.format under a fixed locale, including rounding and negative values.